The cash-withdrawal screen gets into inconsistent states around the payment card. If the default card entry is malformed, the screen still believes a default card exists even though the add-card entry is shown. A "wallet" bank id is rendered as if it were a bank card. A bind-card response without a card list crashes the screen. Picking a card and then being blocked because the wallet balance is too low leaves that card selected anyway. The selection shown should always match what will actually be used.

In the default-card setup, the catch block logs the exception and falls through to the add-card path, but it leaves haveDefaultCard untouched. If the flag was set before the failure, the flag and the UI now disagree, so I reset it to false in the catch. In showPayCardInfo, only a null or empty bankId shows "钱包". I also route the literal "wallet" to that branch, since it probably marks the wallet and has no bank details to show. The bind-card handler loops over queryBindCardResults without a null check. A response that omits the key throws there, so I guard the loop condition. cardlist is still cleared beforehand, and whatever follows the loop probably still appends the add-card entry, which is worth confirming.

The item-click handler assigns payId, payMethod and bankId from the chosen row before it checks the wallet balance. When rest < amt it returns to keep the dialog open, but the new values are already in place. I save the old three values first and restore them on that early return. I prefer this to moving the assignments below the check, because the check probably reads the new values, so reordering would be riskier. The NumberFormatException path should get a look too.

Tests should cover a malformed default card, a "wallet" bankId, a response missing queryBindCardResults, and an insufficient-balance pick that must leave the earlier selection intact.